The circle list crashes when a circle has no labels. If a `CircleBean`'s `labels` is null, binding its row in `AllCircleAdapter` throws. Such a circle should instead show an empty label text, so the list keeps working for circles that have no labels.

Right now `labels` comes from `t.labels?.split("&")`, so it is null whenever the bean has no labels string. `labelSize` takes the null too, and the `labelSize!! > 2` check then throws a NullPointerException. The comment above it even says so. The rest of the block already treats a null list as fine, since `forEachIndexed` is called through `?.`, so the crash comes only from the not-null assertion.

I'll default `labelSize` to 0 with the elvis operator. A null list then falls into the else branch, passes null to the `?.forEachIndexed`, and leaves the `StringBuffer` empty. Because `labels` is no longer smart-cast as non-null, the `subList(0, 2)` call needs a safe call too. Non-null inputs keep the same result: at most the first two labels, each with a "#" prefix. I'll update the comment to match. Tests should check a null labels value, a single label, "a&b", and three or more labels being cut to two.